The generic list adapters (RcyCommonAdapter, RcyViewHolder, and the ListView CommonAdapter/ViewHolder pair) sit inside the app module. Other modules cannot reuse them. Move them into the shared base library, and give the item-click callback a clearer name, so every screen builds on one common set.

Right now ContactListFragment and the other list screens import RcyCommonAdapter and RcyViewHolder from com.evroro.fan.ui.adapter. They implement the row-click hook as onItemClickListener(int position). That name reads like a listener object, not an event. Since these adapters are moving into com.demo.base.ui.adapter, in the same base library as ImageLoader, this is a good moment to rename the hook to onItemClicked. The ListView adapter pair in the same package also gets clearer names: CommonBaseAdapter and CommonViewHolder.

Every subclass has to be updated together, or it will no longer compile. That means each @Override of the old method name and each import of the moved classes. The position semantics stay the same, because each callback still indexes its data list directly. OnRecyclerScrollListener stays in the app package. A quick check should confirm that tapping a contact still opens the apply screen or the chat. Grepping for the old names should come back empty.